The AI couple upload screen no longer fits the shared APIs it depends on. The view model now exposes its result and error streams under common names, and errors arrive as an error-code type instead of a raw integer. The common dialog helper is also moving to a single custom-dialog entry point with a one-button-plus-cancel callback. This activity should compile against those APIs and behave as before. A failed generation should show an insufficient-credit toast when relevant, then offer retry or cancel-and-close. The frequency-limit case should show a simple title, message and OK dialog.

Today the activity observes getGenerateSuccessLiveData and getGenerateErrorLiveData on AiCoupleUploadViewModel. onGenerateFailed takes a Pair<PhotoStyle, Integer> and compares pair.second to ErrorCode.INSUFFICIENT_CREDIT. The failure prompt goes through CommonDialogFragment.showConfirmDialog with a DialogActionListener, whose onConfirm retries and whose onCancel finishes the activity. The frequency limit uses showTipDialog with strings already resolved by getString. Other upload activities are being moved to getResultData/getErrorData, Pair<PhotoStyle, ErrorCode>, and showCustomDialog, so this screen has to follow.

I'll observe getResultData and getErrorData and change the failure handler's parameter to Pair<PhotoStyle, ErrorCode>. The == comparison against ErrorCode.INSUFFICIENT_CREDIT stays. It is probably fine if ErrorCode values are enum constants or shared instances, but that is worth a look. For the failure dialog I'll call showCustomDialog with title, description and the retry label, passing a CommonDialogFragment.CommonDialogCallback. Retry moves into onOther: it shows loading and calls generateCouple again with pair.first and the current male and female image paths. onCancel still finishes the activity. There is no cancel label argument any more, so I need to confirm the custom dialog still shows a cancel path or calls onCancel on dismiss. Otherwise the finish-on-cancel behaviour goes away silently. For the frequency limit I'll pass resource ids plus R.string.ok and a null callback. That relies on showCustomDialog accepting null, which I should check.

The view model must actually expose the renamed getters with the matching ErrorCode type. A test should check three things. An error emission of INSUFFICIENT_CREDIT shows the toast and the dialog. The retry button triggers generateCouple with the original PhotoStyle. Cancel finishes the activity.